Saving a profile crashes on devices without a cellular radio, such as Wi‑Fi-only tablets, because the radio version is missing there. The device id should still be built on these devices, so that saving works and gives the same id each time.

Right now the click listener builds a UUID from seed.hashCode() and Build.getRadioVersion().hashCode(). Both int hashes are widened to long. On hardware with no radio, getRadioVersion() returns null, so calling hashCode() on it throws a NullPointerException. Saving then fails before the device id, language or request are ever reached. What needs guarding is the radio version, not the seed. I only need null to give a stable value. Objects.hashCode returns 0 for null and the ordinary hashCode otherwise, so devices that have a radio keep exactly the ids they have now. A fallback string such as "unknown" would also avoid the crash, but it would tie the id to a made-up literal and say less about what is going on. I also need an import for java.util.Objects, which I should check for, and I should extend the comment to say that a null radio version hashes to 0.

A test should check that a null radio version gives a UUID whose low half is zero and whose high half is seed.hashCode(), and that this value is the same on every call. It should also check that a non-null radio version gives the same result as before. The SettingFragment binding renames are a separate matter and do not touch this logic.